The face-only MyID mode resolves its screen class by a string name at runtime. If the SDK's camera screen is missing or renamed, this fails only when a user opens that flow, not at compile time. It should be a checked reference like the other MyID screens.

In ResponseMapper, the `when` over ScreenMode picks a screen class and builds an Intent from it. Every branch except FACE_ONLY uses a compiled class reference. FACE_ONLY calls Class.forName with the fully qualified FaceDetectionScreen name. The comment beside it says the SDK's camera screen was not in the build. If that class is still missing or has been renamed, the failure is a ClassNotFoundException at the moment a user reaches face-only identification. The compiler never flags it. Now that the class is meant to be available from the SDK, the string lookup only hides that risk.

I'll import FaceDetectionScreen next to AuthScreen and IdentificationScreen and use FaceDetectionScreen::class.java. The stale comment about the missing screen goes. The note that FACE_ONLY ignores hash, date and passport stays true. If the SDK dependency still lacks the class, the build will now fail, which is the point. A test should check that FACE_ONLY produces an Intent whose component is FaceDetectionScreen.